The robot's travelled path is drawn as one continuous line, even when the path is made of several separate runs. A point with flag 0 is meant to start a new run, but the renderer still joins it to the previous point. The result is stray straight lines across the map between the end of one run and the start of the next. The path should show each run as its own connected line, with no link between runs, so the map shows only where the robot actually travelled.

Today the buffer builder scales every stored point by GlobalView.UNIT_LENGTH / resolution and packs all of them into one xy array. draw then renders that array with GL_LINE_STRIP over points.size() vertices. A line strip connects every vertex to the next one, so the third element of each point, the run-start flag, is never read. The class comment already says a flag of 0 starts a new run, but the drawing ignores it. That is the cause of the bridging lines.

One option is to keep the line strip and issue a separate glDrawArrays call per run, with offsets into the buffer. That would mean keeping a list of run boundaries and making several draw calls. I'd rather switch to GL_LINES and emit an explicit pair of vertices for each segment. For every point after the first whose flag is not 0, I add a segment from the previous point to it. A point with flag 0 is simply skipped as an endpoint, so no segment ends at a run start and the gap appears on its own. I count the segments first so the float array has exactly the right size, then store vertexCount as the number of floats divided by two. draw uses vertexCount instead of points.size(). This costs some duplicated vertices but only one draw call and no extra bookkeeping.

Edge cases: if every point after the first has flag 0, there are no segments, so the array is empty and vertexCount is 0. draw must then bail out, so I add a vertexCount < 2 guard next to the existing null and size checks. The first point's own flag doesn't matter, because it is only ever a segment start. A test should check that two runs produce no segment joining the last point of one run to the first point of the next, and that the vertex count is twice the number of non-zero-flag points after index 0.